The splash screen crashes when the "data" node is missing any of its five expected children, such as rating or one of the IronSource keys. A partial node should not stop the app from starting. Any missing value should fall back to its default, and Home should still open after the usual delay. Also, if the user leaves the splash screen before the delay ends, Home is opened anyway from a screen that no longer exists. Leaving the splash screen should cancel that pending start.

Right now onDataChange reads each child with getValue().toString(). All five children are assumed to exist, and a missing one returns null from getValue(). That means a node holding only Show__Network throws a NullPointerException before anything is cached and before the Home start is scheduled. I want a missing child to leave no stored value, so the code that reads these preferences uses its own default.

I'll convert with Objects.toString(value, null), not String.valueOf. String.valueOf would store the literal text "null", and that looks like a real setting. Objects.toString keeps null, and putString with null removes the key, so a stale value from an earlier read goes away too. I still need to check that every reader of these keys, especially the one for string_activeads, supplies a non-null default. The scheduling branch calls Show_Network.equals(mData.mIron), so a null there would move the crash rather than fix it.

The second problem is timing. Each delay creates a new Handler inline and calls postDelayed with 8000 ms on the IronSource path and 4000 ms otherwise. Nothing keeps a reference, so the post can't be withdrawn. I'll keep a single Handler on the main looper as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I prefer this to a guard such as isFinishing inside start__app, because it stops the pending start at the source and leaves start__app as it is.

A test should write a node with only Show__Network set to "none", after seeding string_rating with "yes". It should then check three things: string_activeads reads "none", string_rating is no longer present, and Home opens after 4000 ms on the non-IronSource path. The existing test where the read fails and Home opens after 4000 ms on the defaults should keep passing. A test that destroys the splash before the delay ends and checks that Home does not open would pin down the cancellation.